The session singleton in cn.elvetro.manga.logic is named UserSession2. The "2" suffix tells a reader nothing, and it suggests that a first version still exists or is still in use. Every caller has to carry that odd name: the web view's JavaScript bridge, login-then-load, the wallet, recharge, gift, ticket and article publishing code. I want the class known simply as UserSession across the app, with no change in behaviour. Logged-in checks, reading the user id and token, and saving the sign-in time should keep working exactly as before.

In this web view, the session singleton is reached through UserSession2.getInstance() in several places. The JavaScript interface's isUserValid returns isLoggedIn(). onSignedIn writes setSignInTime on the user info and then calls saveUserToken(getContext()). loginThenLoad branches on isLoggedIn(). LoginTask captures getUserId() and getToken() in its field initializers. onLoginFinishEvent checks isLoggedIn() before it replays pendingOauthQuery. Nothing about this logic is wrong. The only problem is the class name, which the rest of the app is being moved off as well.

This is a pure rename of the type. Every call keeps the same method: getInstance, isLoggedIn, getUserInfo, getUserId, getToken, setSignInTime and saveUserToken. I am not adding a UserSession wrapper that delegates to UserSession2, and I am not keeping a deprecated alias. Either would leave two names for one session and reproduce the confusion this rename is meant to remove. Because the class lives in the app's own logic package, every caller can be updated in the same step. Here that means swapping the import and each reference. The same swap applies to the gift, wallet, recharge, ticket detail, monthly ticket and article publisher code, and to whatever other callers remain. The session class itself also has to be renamed, and I still need to look for any lingering UserSession2 mentions in code or configuration, for example reflection or keep rules. One timing detail is unaffected: LoginTask's field initializers still read the session when the task is constructed, which happens inside the isLoggedIn() branch.

The compiler is the main check. Any reference I miss will fail the build, which is far better than a silent runtime split. Beyond that, a test should confirm that isUserValid reflects the login state. It should also confirm that onSignedIn stores the sign-in time and persists the token through the same singleton that the other screens read. Finally, it should confirm that a pending OAuth query still loads after the login event once the user is logged in.